On devices below API 26, notifications never appear. createNotification is expected to leave the notification manager ready on every API level, so that posting a notification works on older devices too. Today the manager stays null there, so later calls silently do nothing.

Right now createNotification stores mChannelId, and only when Build.VERSION.SDK_INT >= 26 does it build a NotificationChannel and fetch mNotificationManager from the context's NOTIFICATION_SERVICE. The existing comment even admits that the manager is assigned only in that branch. On older devices mNotificationManager stays null. Any later use through a safe call, such as notify or cancel, probably becomes a silent no-op. The likely result is that nothing shows up and there is no crash to point at the cause.

I'll fetch the manager unconditionally before the version check and keep only the channel creation behind API 26, because channels really are 26+. Guarding each later use with a fallback would spread the version logic around. The callers that post or cancel still need a look to make sure they don't also assume a channel exists below 26. A test should run createNotification under an API level below 26 and check that the manager is non-null and no channel was created. It should also check that at 26+ both the manager and the channel are set up.